The landscape card screen has several behaviours with no test, so a regression in any of them could go unnoticed. If the user taps Share a second time while the first share is still waiting for the card, that second tap should be ignored, and if the card cannot be fetched the user should still see the "Error" message. Tapping Edit on the user's own landscape should open it in the landscape editor. Every thumbnail the thumbnail loader finishes should notify the loader's change listeners, so lists showing thumbnails refresh. These behaviours need coverage.

The existing test class already opens the card with `open(item(...), false)`, drives menu items through `shadowOf(activity).clickMenuItem`, and polls for asynchronous results with `await`. The share test next to these new cases checks the happy path: the send intent's text ends with the card URL built from `servers.server.baseUrl()`, and the stream is a content URI. Nothing tests what happens when Share is tapped while a share is still in flight, the edit action, or the thumbnail loader's change event.

For the double tap, I want the first share to stay pending and then fail. Stopping `servers.server` before opening the card does that with no new test hooks. I tap `R.id.action_share` twice in a row and wait until `ShadowToast.getTextOfLatestToast()` reads "Error". That proves the second tap neither throws nor breaks the error path. It only looks at the latest toast, though, so it does not prove that exactly one error appears. Whether the screen really guards against a second share needs a look in the activity's share handling. I won't claim the test proves more than it does.

For edit, I use an item whose kind is "author", so the landscape counts as the user's own. After clicking `R.id.action_edit`, I read the next started-for-result intent and check its action is "yo.skyeraser.activity.ACTION_OPEN_LANDSCAPE". I mask the request code with `0xffff` before comparing it to 7. The launch probably goes through a fragment, and a fragment can set bits above the low 16 in the code, so comparing the raw value would be brittle.

For the thumbnail loader, I build a `ThumbnailLoader` on the opened activity and give it a small size, `Vector2(40, 30)`. I count events through `getChangeEvent().add(...)`, load one recent item, and wait for the count to reach exactly 1. That pins down at least one notification for the finished thumbnail. The imports for `ShadowToast`, `Vector2` and `ThumbnailLoader` come along with these tests. The wallpaper test changing alongside is separate, so this test class needs nothing from it.